Each Robolectric test class for the player has to work out by hand how to get from the splash to MainActivity, and how to clean up afterwards. The app's now-playing poll timers keep running after a test ends and can leak into the next one. There should be one shared way to start the app and one shared way to tear everything down.

SystemPart can already launch an activity, run the looper until a condition holds, and start or stop the stream-service replacement. What it lacks is a single "open the app" step and a single cleanup step. Several new test classes (startup, playback, widget) all start from SplashActivity, wait for MainActivity, and in their @After have to cancel NowPlayingTimer, InitialNowPlayingInfoPollTimer, StationsListNowPlayingTimer and StationsListInitialNowPlayingInfoPollTimer. They then stop the stream service. These timers look static, so they probably outlive the test's activity, and a forgotten cancel would carry polling into the next test.

I will add startApp(), which launches SplashActivity and then uses runUntil to wait for activity.get() to be a MainActivity. It returns that MainActivity. I will also add a static finish() that cancels all four timers and then calls stopStreamService(). I make finish static so that @After can call it directly, as it already does with the static start and stop. I keep the timer cancels inside one helper, not spread across each @After, so that adding a timer later means a single edit. If teardown were incomplete, test order would start to matter: a later test would see polling from an earlier one.